The new "download all" tests for the main menu need test fixtures that behave like a real phone. The status folder helper wipes only the normal WhatsApp candidate folders, so files left in the Business folders can carry over from one test into the next. The emulated primary storage also reports no free space. Tests that copy statuses out need a clean slate and a volume with room on it.

Today statusDir() loops over Common.NORMAL_CANDIDATES, deletes whatever it finds in each, and then recreates the first one. Robolectric keeps that external storage between tests. Now the download-all flow and the scanning code read Business folders too, so a leftover file in a Common.BUSINESS_CANDIDATES path would quietly inflate counts such as "Images (2)" in the new MainMenuTest. I could add a second loop, but I'd rather iterate once over both arrays joined by a small private concat helper built on Arrays.copyOf and System.arraycopy. That keeps the deletion logic in one place. The folder that gets created is still NORMAL_CANDIDATES[0].

primaryVolume() registers a StorageVolume with StorageManager, but StatFs on the shadowed external storage directory has no stats. Copying code that checks free space first would therefore probably see zero bytes and refuse. I register ShadowStatFs stats for Environment.getExternalStorageDirectory() with 100_000 blocks, all free and available. At the shadow's block size that should come to about 400 MB, so I'll note that figure in the javadoc. Doing this inside primaryVolume means every test that opens the picker or downloads shares the same plausible disk. The tests should pin down that a second download-all shows "Images (0)". They should also pin down that the copied files land in Download/Tous status and that the expected count is toasted.